In MultiCallback, the branch that rebuilds MediaEntry.DrmSettings from a Bundle, and the catch block in the panel refresh handler, use meaningless local names: parcelable, bundle2, str, bool1, bool2, bool3 and th2. Because bool2 and bool3 are assigned to the builder out of numeric order, a reader has to trace each one back to its key to confirm that multi-session, clear playback and force-default-URI go to the right fields. The locals should be renamed after the values they hold. Behaviour must stay exactly the same, and the file should read like the sibling classes getting the same cleanup.

Case 17 of MultiCallback reads a DrmSettings back out of a Bundle. It parses the scheme UUID and fetches the license Uri as a parcelable. It pulls the request-headers sub-bundle, using Bundle.EMPTY as the fallback, and copies its non-null string values into a HashMap that becomes a FrozenMap. It reads three booleans, each with a default of false, and the session track types. All of this goes into a builder. The logic is fine, but the names hide what each value is. The worst spot is the builder block, which sets multiSession from bool1, forceDefaultUri from bool3 and playClearContent from bool2. That ordering looks like a swap until you check that bool3 really comes from FORCE_DEFAULT_URI_KEY and bool2 from CLEAR_PLAYBACK_KEY.

My plan is to name each local after the builder field or key it feeds. That gives licenseUri, headerBundle, and value for the header string. The booleans become multiSession, playClearContent and forceDefaultUri, and the caught throwable becomes t. Once the locals share names with the builder fields, each assignment checks itself at a glance. The same kind of renaming is happening in CallbackDispatcher, ProgressDialog and DeferredAction, so I keep to the same style: short descriptive nouns, and e or t for exceptions.

I also notice some redundancy. There is an inner check that headerBundle is not emptyBundle, sitting inside the else of the same test. The builder sets requestHeaders and sessionTrackTypes to EMPTY and then overwrites both. The headers map also gets copied twice. I am tempted to fold all of that away, but I will leave it alone here. This is meant to be a rename only, so behaviour cannot drift, and simplifying the control flow belongs in its own reviewable step. For the same reason I keep the existing order of the builder assignments.

The edge cases are about making sure nothing changes. The equality comparison against Bundle.EMPTY keeps working the same way, so a missing headers key still produces PlainFrozenMap.EMPTY. Null header values are still skipped. The booleans still default to false. The keySetId copy and the null handling for bytes are untouched. In the refresh handler, only the catch variable changes: Messages.wrapError still gets the same throwable and callback.reply(list) still runs afterwards. The shadowing also needs a check. The new local named value inside the for loop must not collide with anything in the enclosing scope. A local named licenseUri next to builder.licenseUri is unambiguous, because the builder field is always qualified.

For tests, a round-trip test is the best way to pin this down. It would build DrmSettings with distinct values for multiSession, playClearContent and forceDefaultUri, for example true, false, true, then serialize it to a Bundle and restore it through kind 17. The three flags should come back in their own fields. The test should also cover a Bundle with no headers, which must yield an empty map, and one with a header whose value is null, which must be dropped. A test where the refresh throws would confirm the error is still wrapped and the reply still goes out.